The generated view-binding classes, such as the chat layout binding, do not implement the standard AndroidX view binding interface. They implement an interface with an unclear name and look up child views through an equally unclear helper. This means they cannot be passed to code or libraries that expect a standard view binding, and anyone reading the bind logic has to work out what the helper does. Each binding should be a normal AndroidX view binding that finds its views the standard way. Which views are required, and how a missing one is reported, should stay exactly as they are.

Today ChatLayoutBinding implements `r6.a_2`. Its static bind method resolves twelve child views through `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it stores the resource ID in `id`. If a lookup returns null, it breaks out of the block so that ID can be reported. Otherwise the next view is looked up. The names `a_2` and `b_2` are unclear. From how they are used, they are probably the binding marker interface and a find-child-by-id helper, but nothing in this class says so. The sibling bindings, DialogRecommendationBinding, LineControllerViewBinding and ChatInputLayoutBinding, use the same pair.

The AndroidX viewbinding artifact already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I plan to switch the imports to those and keep everything else in bind as it is. The lookup order, the `missingId` label, the null checks and the assignment to `id` before each lookup all stay. That way the first missing view reported for an incomplete layout is the same one as now. I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a`, but that leaves the unclear names in every binding and adds a layer that does nothing. Going straight to the library types is simpler.

`findChildViewById` is generic in its return type. That is why the chat layout can assign its results to typed locals like `InputLayout`, `MessageLayout` and `TitleBarLayout` without casts, as it does now. DialogRecommendationBinding and LineControllerViewBinding already cast explicitly, for example `(FrameLayout)` and `(TextView)`. Those casts still compile against the new helper and are redundant but harmless, so I'll leave them. In ChatLayoutBinding, `otherRecordView` is typed as plain `View`, so any view class under that ID is accepted. `voiceRecordingView` must really be a RelativeLayout, or the assignment fails at runtime.

The two NoticeLayout fields, `chatGroupApplyLayout` and `chatNoticeLayout`, share a type but are resolved by separate IDs. Swapping the IDs would silently swap the fields, and the new lookup gives no protection against that, just like the old one. For the dialog binding, `dialogRoot` is the root FrameLayout itself and has no lookup, and that stays true.

Implementing `ViewBinding` requires a public `getRoot()` that returns a View. I still need to check that the existing root accessor matches that signature, rather than some other method name that `a_2` might have declared. Beyond these four classes, every other binding that imports `r6.a_2` or `r6.b_2` should move at the same time. I also need to look for callers that type variables or parameters as `a_2` and change them to `ViewBinding`. Both modules, `com.obterex.teamup` and `com.obterex.teamup.library`, need the viewbinding dependency on their classpath. Only once nothing references the `r6` types can they probably be removed.

For tests, I want a layout that inflates with all twelve views to bind with every field non-null. The result should be usable wherever a `ViewBinding` is expected, and `getRoot()` should return the root RelativeLayout. A layout missing one required ID should make bind fail and name that ID. If several are missing, the one reported should be the first in the current order. A test that checks the two NoticeLayout fields land on their own views, `chat_group_apply_layout` and `chat_notice_layout`, would catch an accidental swap.